The use-case factories in the domain layer, including PostBannerExposureLogUseCase_Factory, are typed against custom `Provider2` and `factory.Factory` types rather than the standard injection types. They should use the standard `javax.inject.Provider` and Dagger's `Factory`, so they plug into the Dagger graph like any other binding.

Right now PostBannerExposureLogUseCase_Factory implements `factory.Factory` and holds a `Provider2<LogApi>`. The field, the constructor and the static `create` all take that custom provider type. Dagger-wired code probably hands these factories `javax.inject.Provider` instances, so the mismatch likely forces adapters or stops compilation. The sibling factories in the log, reception, user and untact packages use the same pattern, and some import `di.Provider2` while others import `provider.Provider2`. I could wrap or bridge `Provider2`, but that keeps two provider abstractions alive. Swapping the imports to `javax.inject.Provider` and `dagger.internal.Factory` is simpler and matches what Dagger emits.

The field, the constructor and `create` keep their names and their generic argument `LogApi`. Only the types change, so `get()` still resolves LogApi lazily and builds a new use case on each call. Any callers that construct these factories with `Provider2` still need a look. Once `Provider2` has no users, it may be possible to delete it. A test should call `create` with a plain `javax.inject.Provider` and check that each `get()` returns a distinct instance.